The fun-mode apply scene still builds its request from a packet class in the old models-based packets location, which no longer matches where fun-mode packets now live. Joining or leaving fun mode should keep sending the same request through the current packet type.

FunModeApplyScene, a NetScene that also implements ResponseHandle, holds a public packet field built from FunModeApplyPacket. That class comes from the models.network.packets package. The scene also carries roomId and mode, where MODE_JOIN is 1 and MODE_LEAVE is 2. The packet classes are being reorganized, so this scene needs to point at the packet that now serves the apply request. That is LikeMomentSwitchScene, in livebusiness.funmode.network.packets. I am changing the import and the field's type and initializer together. I am not wrapping the old class or keeping both, because a single field type keeps the scene simple.

The name LikeMomentSwitchScene is unclear for a packet. Before relying on it, I need to check that it really is the packet type and not another scene. It must be usable wherever the scene's other code reads or sends `packet`, and it needs a no-argument constructor. Any other code that accesses `packet` directly and expects FunModeApplyPacket also needs a look. A test should confirm that a join (mode 1) and a leave (mode 2) for a given roomId still produce the expected request through this packet.